Monetary amounts entered as yuan are sometimes sent to the server one fen short. The fee, collect-on-delivery, declared value and similar fields are stored as decimals but transmitted as integer cents (and volume as integer thousandths). A fee typed as a value such as 0.29 or 1.15 can arrive as 28 or 114 instead of 29 or 115. Every conversion from a decimal amount to its integer wire form should produce the nearest integer, so the value that reaches the backend matches what the user typed. This matters because it is billing data.

In `WaybillFee`, each of the `carriageInt`, `unloadFeeInt`, `infoFeeInt` and the other `*Int` getters multiplies the nullable decimal by 100 and calls `toInt()`. `toInt()` truncates toward zero. Many two-decimal amounts have no exact binary floating-point form, so the product can land just under the intended whole number, for example 28.999999999999996. Truncation then drops a whole cent. Null falls back to 0, and that part is fine.

The fix is to round to the nearest integer. I will use `kotlin.math.roundToInt()` and import it. I could format through `BigDecimal` or add a small epsilon before truncating, but the epsilon is fragile, and `BigDecimal` would be heavier than needed for values that are already doubles. `roundToInt` keeps each getter a one-liner. Because the inputs are meant to have at most two decimals, rounding to the nearest cent is exactly what we want. There are edge cases. `roundToInt` throws on NaN, where `toInt` quietly returned 0. I doubt a fee ever holds NaN, but the input parsing still needs a look. Negative values now round half up toward positive infinity, which is unlikely to matter here.

The same truncation pattern appears elsewhere, so I am changing it everywhere together. That covers `collectFee` in `Order`, volume and protect price in `Cargo`, the `insuranceRate` setter in `Customer`, and `collectFees`/`freightFees` in `SaleWayBill`. I will also grep for any remaining `* 100).toInt()` in the rest of the project. A unit test should pin amounts such as 0.29, 1.15 and 4.35 to 29, 115 and 435. It should also check that null still gives 0, and that a volume like 0.009 becomes 9.